The follow screen's composable singletons, along with a similar topic feed item lambda elsewhere, build modifiers through the verbose `Modifier.Companion.` form. That reads oddly and differs from the usual Compose style. The modifier chains should use the idiomatic `Modifier.` form, and rendering should stay exactly the same.

In `ComposableSingletonsFollowScreen`, two `EmptyState` calls pass `Modifier.Companion.fillMaxWidth()`: one for "暂时没有推荐内容" and one for "关注的人还没有新动态". The `gapItem` spacer uses `Modifier.Companion.height(8.dp)`. Writing `Modifier` alone already resolves to the companion object, so the explicit `.Companion` adds nothing. It only makes the code noisier and unlike the rest of a Compose codebase. The meaning does not change, so nothing visible should differ.

I'll drop `.Companion` at each call site and not add an import alias or a helper, since the plain `Modifier.` receiver is the standard form. The `topicFeedItem` lambda in the other file does the same with `testTag("topic_feed_" + item.stableKey)`, so I'll fix it as well to keep things consistent. The tag string stays the same, so any test that finds feed cards by that tag should keep working. I don't expect any new tests. Existing UI or screenshot tests for the empty states, the 8.dp gap and the topic tags should pass unchanged.